Several background network actions on the device screen fail silently. If deleting a device gets an unexpected reply or hits an error, the delete dialog just stays open. Other commands that already report failure on a bad reply report nothing when an exception occurs, so the screen never updates. Turning a device on over the local network can read stale replies from earlier commands and does not fall back to the HTTP path when something throws. Every outcome, including errors, should give the user a clear result, and local on-commands should judge only their own replies.

Each runnable in this activity sends work off the UI thread and reports back by posting a message number to handler. Only the paths the code expected are wired up. In deleteRunnable, a reply of "1" posts 3 and "10" posts 16. Anything else, the branch where the outer check fails, and any exception post nothing, so the delete dialog never closes. The runnable near the top that posts 10 on its normal path does nothing in its catch block. So do the three runnables that post 12 when the reply is not a success. Every catch block only calls Thread.currentThread().interrupt(), which means the UI waits forever whenever a request throws.

The fix is to make every exit path post a message. For deleteRunnable I post 4, which dismisses the delete dialog, for every case that is not "1" or "10": an unexpected reply, the outer else, and the exception. For the three runnables that already treat a non-success reply as 12, the catch also posts 12, so an exception looks like an ordinary failure. For the runnable that posts 10, I set currDevice's operate state to "0" before posting 10 from the catch. That way the screen redraws the device as not operating rather than leaving an old state. I keep the interrupt() calls as they are. I am not adding new message codes, because the existing ones already carry the failure handling the UI needs.

onRunnable has two separate problems. It builds SwitchUdpthread with the shared recvList, so replies left over from earlier commands are still in it, and a stale "1" can be read as success. I give it a new ArrayList at the start of each run. recvList is a field, so I still need to check whether other code keeps a reference to the old list and expects to see the new replies there. Also, an exception currently leaves the socket open and never tries HTTP. In the catch I call DisConnectSocket when switchUdp is not null, then run switchRunnable the same way the no-success path does. One edge case: if the constructor itself throws, switchUdp may still point at an earlier instance, so disconnecting it should be harmless.

Tests should cover each runnable with an injected exception and check that the matching message is posted: 4 for delete, 12 for the three commands, and 10 with operate state "0" for the first runnable. For delete, an unexpected reply string and the outer-else case should also post 4. For onRunnable, a leftover "1" from an earlier command must not count as success, and a thrown exception must disconnect the socket and run switchRunnable.